When downloading and unpacking the library information archive, a failure partway through (a corrupt zip, a read or write error on an entry) leaves the archive open and the temporary "templibinfo.zip" file sitting in the app's files directory. The copy helper has the same problem and leaks both streams if the copy fails. Cleanup should happen whether unpacking succeeds or fails, so repeated failures don't leak file handles or leave stale temporary files behind.

Right now the runnable writes the response body to templibinfo.zip, opens it as a ZipFile, walks the entries, and only after the loop and the "Unzip Finished." log calls zipFile.close() and then tempFile.delete(). Any exception from the ZipFile constructor, from entries(), or from extracting an entry skips both calls. copyInputStream behaves the same way: it reads in 1024-byte chunks until read returns a negative value, and only then closes in and out. A failed read or write leaves both streams open. I'm keeping the explicit finally form rather than try-with-resources, probably because the Android API level may not allow it. I'm also leaving the surrounding control flow as it is.

I'll declare zipFile as null before a try, construct it inside, and in a finally close it only if it isn't null. Deletion goes in a nested finally so that a close() that throws still doesn't block tempFile.delete(), and the archive is still closed before the file is deleted. copyInputStream gets the same nested shape so out.close() runs even if in.close() throws. Callers that pass streams into copyInputStream need a check to make sure none of them reuse those streams afterward. A test should feed a truncated or corrupt archive and confirm the temp file is gone afterward, and should give copyInputStream a stream that throws mid-read and confirm both streams end up closed.